CompetitionObservable builds its CallException errors with bare numeric status codes: 500 when a malformed reply comes back, and 400 when a notification request has no competing-item-group id or an unreadable parameter. These magic numbers are easy to mistype. They also hide what each failure means and can drift from the master's shared definition of error codes. The class should take these codes from that shared source, so it reports errors the same way the rest of the master transport does. The codes that callers and listeners see must not change.

Today CompetitionObservable throws or passes back CallException in three kinds of places. The first is the reply parsing in the method whose comment says a malformed reply becomes a 500, which isCompetingItemGroupReleased logs and maps to false. The second is notifyCompetingItemGroupAcquired, which sends a 400 through callbackFailure when "competing-item-group.id" is missing and also when ParcelableParam throws InvalidParcelableParamException. The third is notifyCompetingItemGroupReleased, which does the same with its own message. Every one of these passes a literal int. That is the whole problem: the numbers carry no name, and nothing ties them to the codes the master transport uses elsewhere.

The master transport message package already has MasterGlobalCode. I'll use its INTERNAL_ERROR in place of 500 and BAD_REQUEST in place of 400. I could add private constants inside this class, but that would just copy the mapping locally and could drift again. Using the shared codes keeps one source of truth. Before I swap anything, I need to check that INTERNAL_ERROR and BAD_REQUEST are compile-time ints equal to 500 and 400 and fit the CallException constructor. If they were an enum or held other values, the swap would change behaviour on the wire, and the existing comments that mention 500 and 400 would become wrong.

Everything else stays as it is: the message strings, the early return after a missing id, the order of callbackSuccess before the notify call, and the cause passed along in the 500 case. Only the import is new. The failure messages still say "sessionId is null" even though the key being checked is a group id. That wording is odd, but it isn't part of this change, so I'm leaving it alone.

A test should pin the numeric codes. Send a request with a Bundle that has no "competing-item-group.id", and send one with an unparsable param, to both notify paths. Check that callbackFailure delivers a CallException whose code is 400 and that no listener fires. Then feed a malformed reply and check that isCompetingItemGroupReleased still returns false after the 500 path is taken.